When sharing a picture fails partway, for example because the drawable isn't a BitmapDrawable or compression throws, the output stream to the cached temp share image is left open and leaks a file handle. It should always be closed, whether the write succeeds or not.

Right now SharePictureAsyncTask opens a FileOutputStream to temp_image_share.jpg in the cache "images" directory. It then casts params[0] to BitmapDrawable, takes its bitmap, compresses it as JPEG at quality 100, and only then calls stream.close(). The comment already says non-bitmap drawables throw here and get logged. That means the cast, or the compress call, can throw before close is reached, and the stream leaks. Repeated failed shares would keep leaking descriptors.

I'll wrap the cast and compress in try and move stream.close() into a finally block. That way the existing exception still propagates to whatever logs it, and the stream is closed either way. Kotlin's use {} would also work, but try/finally keeps the current structure and the outer error handling as they are.

A test should pass a non-BitmapDrawable and check that the stream ends up closed and the exception is still reported. The success path should still write the file and go on to build imagePath as before.